The observer classes that drive our fragments set view visibility and toast durations with bare integers: setVisibility(0), setVisibility(8), and a trailing 1 in Toast.makeText. Readers have to remember or look up what each number means, and comments have been added just to translate them. That makes these long switch-based observers hard to review and easy to get wrong, for example by mixing up GONE and INVISIBLE. The calls should use the platform's named constants instead, so the intent is readable at each call site. On-screen behaviour must stay exactly the same.

DispatchObserver is one large onChanged switch. Each case casts this.target to a specific fragment and then toggles its views: drawer header content and empty views, the search coupon layout and spinner, the bonus and withdrawals lists, card detail, PIX deposit, profile, agent withdraw, and online credits. Every visibility change is written as setVisibility(0) or setVisibility(8). The paused-period success toast passes 1 as its duration. The code already admits this is unreadable. There are comments such as "8 is GONE and 0 is VISIBLE" and "A duration of 1 is Toast.LENGTH_LONG" that exist only to translate the numbers.

The fix is mechanical. Every 0 passed to setVisibility becomes View.VISIBLE, every 8 becomes View.GONE, and the toast's 1 becomes Toast.LENGTH_LONG. These are the same values the framework defines, so the compiled behaviour does not change. I want to be careful about the mapping. Nothing in this class uses 4, which is INVISIBLE, and a slip there would leave blank space where a view should collapse. LENGTH_SHORT is 0, so the toast literal must map to LENGTH_LONG and not to a guess. View is already referenced in this file through locals like view2 and view16, and Toast is already used, so no new imports should be needed.

I could introduce local helpers such as show() and hide(), or Kotlin-style extension calls. That would hide the per-view intent behind another layer, though, and it would differ across the sibling observers. Using the framework constants directly keeps each call site self-describing and stays consistent with the same cleanup in LiveDataObserver3, ViewStateObserver and ObserverDispatcher2. Those classes have the same 0/8 patterns and the same toast literal, in the two-factor and limits screens. I'm changing them together so the codebase doesn't end up half converted, and the remaining observers probably need the same pass.

The scope is strictly the visibility and duration arguments. Other integer literals in this method stay as they are. The 350 ms postDelayed in the paused-period case, the switch case labels, and resource IDs are not visibility values and must not be touched. I'm also not reordering anything. Several comments document ordering that matters. The search form is restored before handleCommonError may return early. The agent withdraw spinner is hidden before the null check. The bets recycler is shown even when the list is empty. The cancel button is only ever shown, never hidden. All of that stays exactly as it is. I'm leaving the existing explanatory comments in place for now. The ones that only decode numbers become redundant, and they could be trimmed separately.

There are some edge cases to watch while editing. A few lines chain a cast into findCachedViewById, for example the RecyclerView and ProgressBar lookups in the bonus and withdrawals cases. In those, the argument sits at the end of a long expression and is easy to skip. In the profile case, both the weekly and daily limit groups and the error/content pair need converting. The PIX deposit error path sets three views in a row, and each needs the right constant.

A test should pin behaviour rather than spelling. With a Robolectric or instrumented setup, I would feed the bonus list observer an empty collection and then a non-empty one. For the empty collection I'd assert that cards_recycler is GONE and loading is GONE. For the non-empty one I'd assert that the error view is GONE and the recycler is VISIBLE. I would do the same for the card detail case with zero bets, where the error is VISIBLE and the bets recycler is also VISIBLE. For the paused-period success, the latest toast's duration should equal Toast.LENGTH_LONG. These assertions hold both before and after the edit, which is the point: they confirm the change is purely cosmetic.